The doctor list adapter calls short, unclear methods to get the row position and to set Glide's placeholder image. That makes the code hard to read and fragile to maintain. It should use the readable RecyclerView and Glide API names, as the other adapters are being moved to.

In onBindViewHolder, the doctor adapter reads the current row with viewHolder.e() and passes the logo drawable to Glide through .k(...). Glide.with, load and into already have readable names. The two odd calls are unclear. They only make sense if they resolve to RecyclerView.ViewHolder's adapter-position getter and Glide's placeholder option. Going by the sibling adapters, which are getting the same renaming, that is what they do, so I'll use getAdapterPosition() and placeholder(...).

I'll keep reading the row from the holder rather than from the position parameter, so behaviour stays the same. getAdapterPosition can return NO_POSITION while an update is pending, and that was probably true before as well. The dark-mode background switch and the mismatched binding field assignments stay as they are. A useful test would bind a couple of DoctorSummary items and check that the row gets that item's text and that Glide gets the logo as the placeholder.